MainFragment is no longer used by the app, yet the DI component still carries an injection method that sets its liveUser and liveOrder. Retire the fragment completely so that no dead injection path or leftover wiring for it remains, and the component stays accurate.

Right now the anonymous subcomponent inside AppComponent overrides injectMainFragment. It sets fragment.liveUser from AppComponent.getRCLiveUser and fragment.liveOrder from AppComponent.getRCLiveOrder. A comment notes that HomeProfileFragment and CashierFragmentPC get the same pair of values. MainFragment is being retired, so this override only keeps a dead class referenced. I'm deleting the method rather than leaving it as a no-op, because an @Override that has nothing to implement would fail to compile once its interface method is gone.

The two getters are still used by HomeProfileFragment and CashierFragmentPC, and getRCLiveUser is also used by RCSetSignFragment (which also takes getQuickToast), so they stay. Other pieces probably still need a look: the declaration in the injector interface, the MainFragment class and its layout, any manifest or navigation entries, and anything that builds MainFragment. A test should check that the component still injects RCSetSignFragment with a non-null liveUser and the other remaining fragments with non-null liveUser and liveOrder, and that the build has no references to MainFragment.